Several screens call the view helpers for tribe level icons, tribe VIP borders, game-type icons, group-chat icons and share-circle descriptions under other names. Those names do not exist on the helper class today, so those callers fail. They should reach the same helpers without each screen being rewritten.

The helper class already does the work in setTribeLevelIcon, setTribeHeadBorder, setGameTypeIcon, loadGroupChatIconCached and resolveDescIcon. Some screens probably ask for setClanLevelIcon, setTribeVip, setGameModeIcon, loadGroupIcon and processShareCircle, and those names are not defined. I could rename every call site. Instead I add thin static methods that take the same arguments and forward straight to the existing helpers, so no behaviour is copied. The same approach is being used for the avatar and VIP names in UserIconHelper. The forwarders must keep the parameter order of their targets, for example frame before vipIcon, and context first for the game-type icon.

Anything wrong in the real helpers, such as an unknown level or a null cache, stays as it is, because the new names only delegate. A test should check that each new name gives the same ImageView state as the helper it calls, for the same input. Before relying on this I still need to confirm that the callers' imports and argument types match these signatures.